In VideoData, the integer-parsing helpers use joke or unclear names for their caught exceptions and a temporary variable (they_want_my_maxwell, fifi, tmp). Rename them to conventional, descriptive names so the code reads cleanly, and keep the parsing behavior exactly as it is.

The parsing helpers in VideoData wrap Integer.parseInt(s.trim()). One catches NumberFormatException and returns -1. Another catches RuntimeException and rethrows it as a NumberFormatException carrying s. A third calls tryParseInteger(Default) and assigns the result to v only when it is greater than or equal to zero. If a NumberFormatException is caught there, it keeps the default. The catch parameters are named they_want_my_maxwell and fifi, and nothing reads them. The intermediate value is called tmp. The intent of these names is unclear, and they make a reader stop and wonder whether they mean something.

I'll use the conventional e for each catch parameter and call the intermediate value parsed, since it holds the result of tryParseInteger. This is a rename only. Conditions, return values and the rethrow stay exactly as they are. None of the names leave their local scope, so no other code needs to change. Existing tests should still pass. It's worth confirming that a non-numeric string still gives -1, that a negative parse still leaves v at its default, and that the rethrowing helper still throws NumberFormatException.